When a track starts, the track-info handling calls static helpers on Audio95543 whose names (clearTrackInfo, prepareTrackInfoDialog, refreshTrackInfoView) do not say what they change. Readers cannot see the dialog's state at the call site. It should be obvious, with no change in behaviour.

Right now TrackStartTask.run removes dialog 3 and makes three calls into Audio95543. Then it fills the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The helper names suggest dialog or view work. I believe each one only resets a single field on the activity: the lookup task, the pending item, and the scroll offset. The matching helpers I can see on other screens work that way, but I still need to check the Audio95543 bodies before relying on it. I'll write the three assignments directly, trackInfoTask, trackInfoItem and trackInfoScrollY, and not rename the helpers. A rename still leaves a reader jumping to another class to learn what is reset. I'll keep the current order and reword the comment, since it notes that the pending item is cleared before the fields are filled, which is the reverse of MetadataCallback.

MetadataCallback uses the same helpers and LoadCancelListener2 uses two of them, and both get the same treatment. After that, I need to check whether the Audio95543 helpers still have callers. A test should confirm that after run the task and pending item are null, the scroll offset is 0, and the title and description come from the item with the other fields empty. It should also confirm that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.